Server-provided display strings, such as country names and challenge titles and descriptions, are turned into localized text through several different helpers spread across packages. Depending on the screen, the same value can come out differently. All of these strings should resolve the same way, through one localization path.

Today ProfileHeaderViewModel resolves the country name with localization.ResourceText.localizedCountryName, which takes the Resources, the name and the country code. Elsewhere the same job is done by localization.ResourceText.getLocalizedString with an empty default, text.ResourceText.localize, textstyle.ResourceText.styleText, lb.resolveText and formatting.resolve. These are four or more helpers in different packages, all handed a Resources and a string. Because they are separate code, they probably don't agree on lookup and fallback, so output can differ between screens. That makes country, club and challenge labels hard to keep consistent.

I'm replacing every call site with one Resources extension, lokaliseText, from the localization package, and dropping the old imports. In the profile header the country code is no longer passed. If localizedCountryName used it for a code-specific lookup, that behavior needs checking before I drop it. The empty-string path for a null country code stays as it is. Whether the old helpers now have no callers still needs a look. A test should pin down that a known key resolves, that an unknown string comes back unchanged, and that an empty string stays empty.